When the current activity is resumed again (same class as the one already tracked), registered activity lifecycle listeners get onBackground, even though the activity is coming to the foreground. Listeners should get onForeground in that case so their state matches what is really happening.

Right now, when the resumed activity's class equals currentActivityClass, the tracker calls notifyActivityRefreshed. That method loops over activityListeners and calls onBackground on each one. The comment there even says listeners get onBackground "not onForeground". Yet the same branch then moves appState from BACKGROUND to FOREGROUND. So the app-state side and the per-activity listener side disagree. Any listener that pauses work in onBackground would stay paused after a refresh. The simplest fix is for notifyActivityRefreshed to call onForeground instead. A separate refresh callback is the other option, but it would force every existing ActivityLifecycleListener to change. A refresh is a resume, so foreground is the right signal. Both comments need to be updated to match.

Edge cases: the null check on activityListeners stays as it is. The app-state transition is still guarded by appState == AppState.BACKGROUND, so an already-foreground app only sees the listener callback. Other code that may have relied on the old onBackground call should probably be checked. A test should resume two activities of the same class in a row and assert that onForeground fires on the second resume and onBackground does not.